When the API's order summary response has a null data field, getOrderSummaryList emits null instead of an empty list. Callers expect a list and can fail or crash on it. It should behave like getProducts and getProBySearchUseCase and emit an empty list when data is missing.

Right now getOrderSummaryList maps the response with a safe call: it.data?.mapNotNull { orderSummaryMapper.mapToEntity(it) }. Individual null items are already dropped. But when data itself is null, the whole expression is null, and the Single that is typed as List<OrderSummaryEntity> ends up carrying null. The existing comment even says this differs from getProducts and getProBySearchUseCase. Depending on RxJava's handling, a null from map probably surfaces as an error downstream rather than a usable value. Either way, subscribers don't get the empty list they'd reasonably expect.

The smallest fix is to add an elvis fallback to emptyList() after the mapNotNull chain, which matches the sibling methods the comment refers to. I'd also update the comment to say so. I could have changed the mapper or the API model to make data non-null, but that reaches beyond this method and could affect other callers. A test should pin down three cases: a null data field yields an empty list, a list containing null items yields only the mapped non-null ones, and a normal list maps every item.